In InitPresenter, the field and constructor parameter holding the ApiRepository are called simpleRepository, and the null-check message says "SimpleRepository cannot be null". The name doesn't match the type, which misleads readers and makes null-check failures confusing. The name should match ApiRepository across presenters, including EmptyPresenter, so the code reads clearly and the error text names the right dependency.

Today InitPresenter stores an ApiRepository in a final field named simpleRepository. It takes it through a constructor parameter of the same name and checks it with Preconditions.checkNotNull using the message "SimpleRepository cannot be null". The update-check path then calls simpleRepository.requestRefresh() when forceUpdate is set, and simpleRepository.checkUpdate(VersionCode, ChannelID, ...) with an OrderRepository.OrderCallback<UpgradeInfo>. The name looks left over from an older type. Now it hides which repository is in use. I'm renaming the field and parameter to apiRepository and changing the precondition message to "ApiRepository cannot be null". I'm not changing the type or adding an alias, because a pure rename keeps behavior identical and the surrounding code already calls the other dependencies statusRepository and view after their types.

The field is private and the constructor's parameter order and types stay the same, so callers probably need no edits. Only the message text that appears on a null argument changes. I should still search the file for any other uses of simpleRepository beyond the update-check block and update them all, or it won't compile. EmptyPresenter has the same misnamed ApiRepository field and parameter, so I'm renaming it the same way for consistency. Tests only need to confirm that a null ApiRepository throws with the new message and that checkUpdate still goes through the repository.